Callers of OrderApiProvider reach the order API service in several different ways across the order module: through an `instance` property, a `getApi()` call, a `getApiService()` call, or a mix of these. This inconsistency makes the code harder to read and maintain. Every call site should use one uniform way to get the service, including the payment result screen.

Right now PaymentResultFragment goes through `OrderApiProvider.instance.apiService` in three places: fetching the order detail in `lazyLoadData`, fetching race info by order id, and loading the poster config in `loadPosterConfig`. Elsewhere in the module, callers use `instance.apiService`, `getApi()`, `getApiService()`, or `instance.getApiService()`. The provider probably grew these accessors over time, and each caller picked whichever one it found first. I want a single entry point, `OrderApiProvider.apiService`, read directly on the provider. That is the most natural Kotlin form, and most of the existing names already lead toward it.

The provider itself needs a look, to confirm that it exposes `apiService` at the object level and to drop or deprecate the `instance`, `getApi` and `getApiService` forms once nothing uses them. In this fragment, only the receiver of each request changes. The request arguments, the lifecycle transformer and the observers stay as they are. That includes the empty-string order id and the empty-string raceId, which are still sent.

I need to update every caller in the same pass, both in this module and in any other module that uses the provider. A build is the real check. A test only needs to confirm that `apiService` returns a usable service and that these screens still issue the same requests.